Several small helpers in TimeData, and similar getters elsewhere, store a computed value in a throwaway local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. We want these methods to return the expression directly, with behaviour exactly unchanged.

In TimeData, the method that adds days, OFFSET_DAY and the timezone day offset puts the sum into a local called result and then returns it. date2Long copies date.getTime() into lSysTime1 and returns that. The Calendar-based method that builds a date from the Excel serial does the same with lSysTime1 after base.getTime(). getYearMonthDayFromDate keeps the formatted string in sDateTime before returning it. None of these locals is read again or used for debugging, so each is pure ceremony. The same pattern turns up in DataSyncSession.getAttribute, SyncSession.getAttribute and the two End*CSVFile wrappers in VCFInterfacevCard, so I'm fixing them together for consistency.

I'm only inlining. I'm not touching the arithmetic, the OFFSET_DAY comment, the Calendar steps or the per-call SimpleDateFormat, because that instance is kept on purpose for thread safety. Types stay the same: double, long and String are returned as before, and in the try blocks the return still sits inside try, so exception handling doesn't change. No caller needs to change. Existing tests of these conversions should pass as they are. If there aren't any, a round trip through date2Long and the yyyy-MM-dd formatter would pin down the behaviour.